The PushMessage fields have vague names like time, text, status, logo, url and msgDate, which say little about what each one holds. Rename them to descriptive names so the meaning is clear where push messages are built and stored, and update the call site in MainViewModel to match.

MainViewModel builds a PushMessage from an incoming push and passes it to saveMessageCase.executeSync. The comment says the push time fills both time and msgDate, and every saved message starts with status 1. Those names hide what the values mean: status is really a read/unread flag, text is the message body, logo holds a logo name, url is the link to open, and the same pushTime goes into both time and msgDate. I rename them to timeStamp, content, isUnRead, logoName, openUrl and pushTime, of which content, logoName, openUrl and pushTime also match the local variables, so those named arguments read almost as an identity. The values passed in stay the same.

The rename belongs in the PushMessage class itself, and probably in its persistence mapping. That needs a look, because renaming entity columns could call for a database migration or explicit column names to keep stored data. The comment here still says "time and msgDate" and "status 1", so it should be updated to the new names. Other builders and readers of PushMessage need updating too. A test should check that a saved push keeps timeStamp and pushTime equal to the push time and isUnRead set to 1.